On the free apps setup screen, saving with only a decimal point typed in the limit field crashes the screen instead of showing the usual "invalid limit" message. A lone point should be rejected like an empty field, so users get the error toast and can fix it.

Before parsing, the save handler's else branch only checks `quantityInput.getText().length() == 0`. A field holding just "." has length 1, so it reaches `Float.parseFloat(".")`. That call throws NumberFormatException, and nothing catches it. Inputs like "0", "0." or NaN are already caught by the `!(x > 0)` test, and ".5" parses to 0.5, which is fine. The gap is a text that passes the length check yet isn't a number. I want to treat the text as empty once its dots are stripped, which routes "." to the `free_apps_config_error_limit` toast and the early return. I'd rather not wrap the parse in a try/catch: the plan fragments are getting the same dot-stripping check, and matching them keeps the validation consistent. Multiple points such as "1.2." would still throw. The field's input type probably allows only one point, but that still needs a look.

A test should pin down these cases. An empty field, ".", "0" and "0." each show the limit toast and don't finish. ".5" gets past the limit check and on to the selection check. The limit error still appears before the selection error.